The received messages list keeps whatever filter it was first loaded with. After viewing messages from one name, then all messages or another name, the list still shows the earlier selection. The received list should always match the filter just requested (a specific name, or every undeleted message), without leaving old cursors open.

Right now, once receivedCursor exists, the received-page code only calls requery() on it. A requery reruns the cursor's original query, so a cursor built by getUndeletedMessages(from) or by fetchReceivedMessagesByName for one name never changes. Later requests with a different LocalID are ignored, as the existing comment admits. The cursor is static, so this stale state survives across calls. I'll remember which filter the current cursor was built with in a private static receivedFilter, defaulting to "" for "all undeleted". I'll requery only when the cursor exists and LocalID equals that filter, and fetch anew otherwise. I set receivedFilter before the adapter is set on the list. Closing and rebuilding on every call would be simpler, but it throws away a cursor that a requery refreshes fine.

When replacing the cursor for the "" case, I close the old one first. I still need to check that fetchReceivedMessagesByName closes the previous receivedCursor before reassigning it, or it will leak. LocalID.equals would throw if LocalID were ever null, so that is worth confirming. A test should switch from name A to all to name B and check each list, and check that repeating the same filter keeps the same cursor.